The comparator that orders broadcast packets by packet number still points at the old short-named data package and the old packet class. The rest of the app has moved to the com.beltetec.ioliving packages. It needs to follow so the project builds and packets still sort ascending by number.

PacketComparator casts both arguments to BlePacket from the bare data package and compares their getNumber() values with ComparisonsKt.compareValues. The dishwasher screen now keeps its packet list as TemperatureMeasurement objects from com.beltetec.ioliving.data, which exposes getPacketNumber(). So the comparator's casts and imports are out of date. If the old package is gone it won't compile, and any sort over that list would fail its casts. TemperatureComparator gets the same treatment, with its accessor becoming getTimeStamp().

I keep the class raw and Object-based, as it is now, and only swap the import, the cast type and the accessor. Making it generic or replacing it with a lambda would be a larger change than the migration needs. The comparison logic stays identical. A test should sort a few measurements with out-of-order and equal packet numbers and check they come back ascending.